The Epoxy model classes in the payment screens are full of casts that do nothing. Each override already receives its holder typed as the model's own Holder class, yet the holder is cast to that same type again before being passed to the helper. Some of these casts carry comments warning about a ClassCastException that cannot happen. The casts and those comments should go, so the code reads plainly and no longer hints at a type risk that does not exist. Behaviour should not change.

In ReferralPaymentModel, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take a parameter declared as ReferralModel.Holder. Each casts it to ReferralModel.Holder again before calling notifyBound, validatePreBind, notifyVisibilityChanged, notifyVisibilityStateChanged or notifyUnbound. The generic parameter of EpoxyModelWithHolder already fixes the holder type in these signatures, so every cast is an identity cast. The comment above handlePostBind says another holder type would throw ClassCastException. That cannot happen here, because the compiler already restricts the argument to ReferralModel.Holder. The comment misleads and should go with the casts.

The same pattern appears in ReferralModel, PaymentHeaderModel, PaymentHeaderEpoxyModel, SavedCardHeaderModel and SavedCardModel. I am cleaning them together rather than leaving a mix of styles. Where a helper such as dispatchVisibilityStateChanged takes a bare Holder, I should confirm that this resolves to the same nested class as the parameter's type, so dropping the cast still compiles and calls the same overload. Adding runtime type checks would be the wrong fix, because no other type can reach these methods.

There is no behaviour change to test. A successful compile, plus the existing bind and visibility tests passing unchanged, is enough to show the refactor is behaviour-neutral.